Tapping a row in the new-stock view opens the detail popup for the wrong stock: the code and name come from a row picked by the list's page limit, not by the row the user selected. The listener also still uses an old response-data class that other screens no longer use. The popup should show the stock that was tapped.

Right now onClick gets the list's result from getResponseData() and takes getPageLimit() as the row count. When there are more result rows than that limit, it calls skip(rows) and then reads stkcode with getValue and stkname with getField. The row it reads therefore depends on the page size, not on what the user tapped, and two different accessors read the two fields. The other screens now use the shared com.base.protocol.ResponseData, with getRowCount, moveTo, getString, isAfterLast and moveToFirst. So I am moving this listener to that class too. I take the data from getDataSet(), the row from getSelectedIndex(), position with moveTo(rows), and read both fields with getString.

The empty-result guard stays, so an empty set still opens nothing. If the selected index is not below getRowCount(), the cursor is not moved and the fields are read wherever it already is. That case, and a possible negative index when nothing is selected, still need a look. The list view probably also needs getDataSet and getSelectedIndex. A test should check that tapping row N puts row N's stkcode and stkname into the intent, and that an empty result starts nothing.